The salary-advance UI error events are built with the old `flow`/`step` keywords on `UIErrorEvent.Category`. The category's constructor now takes `origin` and `action` instead, so these definitions no longer match it. Update the minimum, maximum and free-transfer amount errors so they compile and report the same values under the new names.

Each entry in `RequestSalaryAdvanceUiError` builds a `UIErrorEvent` whose `UIErrorEvent.Category` is given named arguments `flow = "request_salary_advance"` and `step = "continue_with_confirm_salary_advance"`. The category type's parameters are now probably called `origin` and `action`. Named arguments tie the call to the parameter names, so these entries stop compiling once the rename lands. The fix is to switch the names and keep the string values and the `metadata` maps (`minimum_amount_not_met`, `maximum_amount_exceeded`, `free_transfer_amount_exceeded`) as they are. Dropping names and passing arguments by position would also compile, but it would hide which value is which. Mapping old to new is straightforward: the flow becomes the origin, the step becomes the action.

Other places that construct `UIErrorEvent.Category` with `flow`/`step` need the same update, and I still need to search for them. I also need to check for anything that reads the category's properties by name, such as tracking code or serializers. A test should assert that each enum entry carries origin "request_salary_advance", action "continue_with_confirm_salary_advance", and its expected metadata type.